The "descrição sucinta dos fatos" text area on the TCE accountability registration panel can lose the disabled, non-editable state it should have. Another instance replaces it when its scroll pane is built. The area inside the scroll pane must always be the same one that the panel enables and disables. Otherwise the field can show up editable, or out of sync, when it should be locked.

Today getJscpDescricaoSucintaFatos creates its own JLengthTextArea(640) and assigns it to txaDescricaoSucintaFatos. That replaces any instance getTxaDescricaoSucintaFatos may already have made, and the new one lacks the disabled, non-editable setup that getter applies. So if something calls getTxaDescricaoSucintaFatos before the scroll pane exists, it holds a stale component. The visible area then only gets a proper state at the next habilitaDesabilitaCampos call. The fix is to have the scroll pane call getTxaDescricaoSucintaFatos() and then configure rows, columns and line wrap on that instance. Construction then happens in one place, and the lazy-init guard probably makes repeat calls harmless.

I should confirm that getTxaDescricaoSucintaFatos still builds the area with the 640-character limit. I also need to check that no caller depended on the scroll pane making a fresh area. The Javadoc needs rewriting to match. A test should show that the area inside the scroll pane's viewport is the same object the getter returns. It should also show that the area starts disabled whichever getter runs first.